The account test helpers can't be reused by the new test classes that exercise the account-security settings screens. Today the helper that reads a verification code is tied to the registration and login screens, where it picks the send button itself. The JSON-RPC helper also accepts only a JSONObject as its params. Other tests need to click any send view on any screen and pass arrays or other values as RPC params.

Right now codeSentTo(Activity, String) finds the send view itself. It uses get_ver_code on RegeditAcitvity and send_ver_code everywhere else, clicks it, waits for a new outbox line addressed to the recipient, and pulls a four-digit code out of it. That works for the two screens AccountTest covers. Account-security screens have their own send views, though, and the new tests may reach them through a fragment or a dialog rather than an Activity. They also need to call the helper statically, which an instance method doesn't allow. So I'll add a static overload that takes the View to click plus the recipient, and have the Activity version pick the view and hand off to it. Existing callers keep their behaviour.

The rpc helper declares params as JSONObject. Some methods probably take an array or a bare value as params. JSONObject.put already accepts an Object, so widening the parameter to Object costs nothing, and current callers still compile. The overload's logic stays the same. It snapshots the outbox size before clicking, so only lines written after the click are matched, and it takes the last matching line if several arrive. The new AccountSecurityTest, which imports these statics and reads codes from its own send views, is the real test of this.